The callable that runs the favorite and style queries is hard to read. Its field that holds the DAO is called `favoriteDaoImpl` even when it holds the style DAO. The constructor takes `i`, `obj` and `obj2`, and the cursor is a local named `insert`. The column indexes are numbered `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. Please give everything in this class names that say what it is, in line with the cleanup of the neighbouring DAO code. Loading favorites and styles must behave exactly as it does now.

This class is a `Callable` that switches on `kind`. Case 0 casts the stored DAO to `FavoriteDaoImpl` and does its work inside a transaction on that DAO's database. Case 1 runs a `RoomSQLiteQuery` against the favorites DAO's database and turns each row into a `SymbolFavorite`. The default branch runs the query against `StyleDao_Impl`'s database and builds a list of `FavoriteStyle`. The logic is fine. The trouble is the names. The field `favoriteDaoImpl` is cast to `StyleDao_Impl` in the default branch, so its name is wrong for one of the three uses. The cursor local is called `insert` although every use of it is a read. The index locals are plain numbered names, so I have to count to tell which column each one is.

I'm renaming the field to `dao`, since it holds whichever DAO the `kind` needs. The constructor parameters become `kind`, `dao` and `argument`, assigned through `this.`. I'm keeping their order, so any call that builds this callable with three arguments still compiles and means the same thing. The field is public, though, so I still need to check whether any other code reads `favoriteDaoImpl` by name. Any such place has to change at the same time.

In cases 1 and the default branch, the code copies the DAO into a local and then its `database` into a local typed `FavoriteSymbolsDatabase_Impl`, only to pass it to `DBUtil.query`. I'll pass `((FavoriteDaoImpl) this.dao).database` in case 1, and `((StyleDao_Impl) this.dao).database` in the default branch, straight in instead. That removes two throwaway locals per branch and the only use of the `FavoriteSymbolsDatabase_Impl` import, so the import can go. Case 0 keeps its local, because it uses `database` for `beginTransaction`, the work and `endTransaction`. Inlining there would repeat the cast three times. The cursor becomes `cursor`, the indexes become `symbolIdIndex`, `symbolIndex`, `symbolNameIndex`, `symbolCategoryIndex` and `countClickedIndex`, and the lists become `favorites` and `styles`. This matches the names already used for the same columns in `FavoriteDaoImpl.getFavoriteSymbol`, so the two read paths look alike.

The real risk is the `SymbolFavorite` constructor. Its argument order is symbolId, countClicked, symbol, symbolName, symbolCategory, which is not the column order. The old code read into `i`, `i2`, `string`, `string2` and `string3` and passed `(i, i2, string, string2, string3)`. After the rename the call has to be `(symbolId, countClicked, symbol, symbolName, symbolCategory)`. Swapping `countClicked` and `symbolId`, or any two strings, would still compile and would quietly corrupt the data. I'll check each name against the column it is read from.

The `try`/`finally` structure stays as it is. Case 1 closes the cursor in its `finally`. The default branch closes the cursor and releases the `RoomSQLiteQuery` argument. Case 0's transaction handling also stays the same, including `endTransaction` in its `finally`. I'm not changing any of the control flow here, only names.

A test should pin down behaviour, not names. With an in-memory Room database holding a few favorite rows whose counts and ids differ, the case 1 callable should return `SymbolFavorite` objects whose id, count, symbol, name and category each match their own columns. That catches any swapped argument. The default branch should return one `FavoriteStyle` per row with the right `styleName`. Both should return an empty list for an empty table, which the `new ArrayList(cursor.getCount())` sizing allows.